Tests that open home through the HomeScreen test helper hang. Home has animations that never stop, such as the feed's scroll hint behind the new-user guide and the lottery banner's pulse. Because of them, the helper's idle step never returns. Tests need home to settle so they can go on. They also need a way to open home with the intent that the splash or a pop-up sends, rather than only a bare launch.

Right now HomeScreen.idle() calls shadowOf(Looper.getMainLooper()).idle(). Each time a frame is requested, Robolectric moves SystemClock forward by a frame. An animation that never ends keeps requesting frames, so the clock keeps advancing and idle() never runs out of work. I could try to turn the animations off in the app code, but that touches production code for the sake of tests and misses any later endless animation. Instead, launch() pauses ShadowChoreographer before it builds HomeActivity. That way the clock only moves when the test moves it. idle() becomes idleFor(ShadowChoreographer.getFrameDelay()): it runs whatever is due now and exactly one frame, so layout and animation steps still happen. I'll put a comment on idle() explaining why.

Because setPaused is global, every entry point into home has to pause before building the activity. That includes a new launch(Intent) overload, since the splash or a pop-up starts home with an intent. Other tests that open home a different way, for example through HomeScreen.open(), probably need to call setPaused(true) themselves. A test should check that home opens, idle() returns while the animations are running, and later waits still see views that become ready one frame later.